Tapping the comment count on a news topic opens a "more comments" page that only shows a title and nothing else. Readers who want to see what others wrote, and the replies to each comment, hit an empty page. The page should list every comment of the article with its nickname, text and replies. Where there are more replies than are shown, it should offer a link to see all of them.

MoreCommentActivity is currently a SimplePageActivity that supplies only a title resource. So whatever extras the topic page passes ("topNewsInfo", "reviewInfo", "index", "type") are ignored, and the screen stays blank. I'll make it a BaseActivity that builds a TitleBar with a back action above a ListView. When a reviewInfo extra is present, the list uses it directly. Otherwise it fetches the page's comments from REVIEW_URL with the news url and ignores a null result. Each row reuses CommentAdapter's view for nickname and text, with a CommentSecondView beneath it for the replies. I'd rather not write a second adapter.

The test should open a topic whose count reads "2" and click layout_comment_number. It then starts the resulting intent and checks for two rows. The first row should start with the nickname and text, show three replies and read "查看全部5条回复". The second row's reply block should be GONE. That pins down how CommentSecondView behaves on a comment without replies, which probably still needs a look.